Our code uses an opaque one-argument function type called ZK wherever it needs a single-argument callback. Examples include the content block and update lambda in ViewHostContent, callback fields and constructor parameters, and many small function objects. Because ZK has an unclear name and duplicates the standard Kotlin one-argument function type, the code is hard to read, and it does not connect cleanly to Kotlin lambdas or Compose interop APIs. We want every use of ZK to use the standard Kotlin function type instead, with no change in behaviour.

In ViewHostContent, kind 0 stores a HostOwner, a ZK content block and a bL callback in Object-typed fields. The case 0 branch casts content to ZK twice. It does so once when computing changedAll, so that a change rebuilds PlanSyncCoroutine, and again when passing the block into that coroutine. It also casts the remembered ContinuationLambda updater to ZK before handing it to androidx.compose.ui.viewinterop.a.a. The public constructor takes a ZK too. All of this ties the class to a single-method type with an unclear name, and that type probably matches kotlin.jvm.functions.Function1 in shape.

I will replace ZK with Function1 across the project rather than just renaming ZK or adding a typealias. Swapping the name would keep a parallel function hierarchy, and the Compose interop call probably already expects a Function1. In this class, that means importing Function1, changing the constructor parameter and the two content casts, changing the update cast, and updating the class comment so it says kind 0 holds a Function1. The Object-typed fields and the changed-detection logic stay as they are.

The same swap is needed everywhere ZK appears, and it must be done consistently. Classes that implement ZK (ExecuteFunction, ProgressArcDrawer, RowMapper, NoopCallback and others) will implement Function1. Fields and parameters such as UpdateInvoker.onSlotActivated, BlockGraphicsLayerModifier.block and FunctionAdapter's constructor change type. Kotlin sites use Function1<Any?, Any?>. PlanSyncCoroutine's parameter and ContinuationLambda's supertype probably need a look as well, since otherwise the casts here would fail at runtime. Tests should check that a ViewHostContent built with a plain Kotlin lambda as content runs without a ClassCastException. They should also check that recomposing with the same content reuses the stored PlanSyncCoroutine.